The knowledge quiz test checks that a question's "打开链接" label appears, but never taps it. Nothing confirms that tapping it opens the question's address in another app. The test should tap the link and check the exact address that gets opened.

Right now the knowledge test moves on to a new Screen once it sees "唐宋八大家中唐代的是谁？" with its answer and the "(打开链接)" label. Screen.shared() can't help yet. It takes the next started activity, expects a chooser, and only reports ACTION_SEND shares that carry a stream. A link that starts an ACTION_VIEW intent directly probably comes back as null. Screen.shared() is being extended to unwrap a chooser only when one is present and to report a view as "opened " plus the data string. With that in place, this test only needs two steps: tap "打开链接", then compare shared() with the expected string using assertEquals.

I'm using assertEquals rather than a contains check so the whole address is pinned down. That includes its scheme and trailing slash, which getDataString returns unchanged. It also catches a tap that starts nothing, because shared() then returns null. I need to add the assertEquals import. The literature and traditional-culture tests get the same kind of check for their share and encyclopedia links.